The skill dialog's upgrade button handler is out of step with the move view it animates. The move view's fields and binding methods have been renamed to match what each view shows, and the handler still uses the old names, so it no longer builds. When a player upgrades a skill, the dialog should still do what it does today. It raises proficiency once, refreshes the displayed values to the upgraded numbers, and replays the upgrade animation on the quality label, the value rows, the description, the damage block and any upgradable custom-trigger labels. It should also play the upgrade sound.

Today the upgrade click handler clears the button's listener, then stops running animations on every text view in the main data list and on the extra-info and detail views. It then calls `increaseProficiency_Upgrade()`. After that it starts `R.anim.anim_upgrade` on the proficiency view, calls `rebind()` on both data lists, and animates each list's value view, the extra-info view, the detail view and any upgradable custom, late-custom or added-custom trigger view. Every one of those references goes through fields on the move view whose names no longer exist.

The cause is a naming pass across the view classes. The move view and `OvDataListView` now expose fields named after their widgets: `ovDataList` and `ovDataListSecond`, `skillDescTv`, `damageTvsCont`, `itemQualityTv`, `customTriggerLabelTv`, `lateCustomTriggerTv` and `addedCustomTriggerTv`. On the list, `animatedViews` and `attackText` replace `textViews` and `valueView`. Related holders and adapters are getting the same treatment. So most of this handler is a mechanical rename onto those fields.

The rebinding step is not just a rename. The old per-list `rebind()` calls go away. The first list is now refreshed by calling `bindMove(move, hero)` on the whole move view. That re-renders from the move and hero after proficiency has changed, instead of only redrawing one list. The second list gets `animateUpgrade()`, which probably refreshes its values and plays its own effect. I still need to check what it does, so the animation I start on `attackText` right after does not double up or get cancelled by it. I keep the order where proficiency rises before any rebind, because the comment states that is what makes the lists show upgraded values. I also keep the clear-then-restart pattern so animations replay cleanly.

For edge cases, the description, damage container and each list's `attackText` can be null, so the null checks stay around every one of them. The three trigger labels are only animated when the matching trigger exists and `isUpgradable()` is true. I need to confirm that the renamed trigger fields are always set when such a trigger is present, since they are dereferenced without a null check. I also need to confirm that `bindMove` does not replace the view instances I grabbed before the call. Otherwise the animations would land on detached views. The handler re-reads `ovDataList`, `skillDescTv` and `damageTvsCont` after the bind, which helps.

Beyond this file, any other caller of the old move-view or data-list names has to move at the same time. The adapters and fragments changing alongside follow the same pattern. The sound call and the listener reset need no change.

A test should tap upgrade once and check several things. Proficiency rises exactly once. The quality label and both data lists show the post-upgrade values. The upgrade animation is running on the quality label, on each non-null value view, on the description and on the damage container. Only upgradable triggers animate. Skills without a description or damage block should not crash. Tapping again should do nothing, because the listener is cleared.